In the trade screen's symbol picker, a price push for the first contract in the list updates that contract's price but never refreshes the list, so the row keeps showing the old price. Every push should refresh the list once the contract's data is updated.

Right now the loop over the contracts updates the matching model's current price and 5-minute increase, then returns at once. The cancelled check and the throttled notifyDataSetChanged run only on rows that do not match, before the match is reached. So when the first contract matches, the adapter is never notified. When a later contract matches, any notify that happens fires before its data changes. Worse, a cancelled state on a non-matching row ends the scan, so the matching model is never updated.

I'll move the cancelled check and the refresh inside the match branch, after the model update. The at-most-once-per-second throttle on lastRefreshTime stays. Cancelled then only holds back the notify while a row is pressed and no longer skips the data update. A test should push a price for the first contract with the clock moved past the throttle window. It should assert that the model's price changed and that the adapter observer saw onChanged.